The activities tab in the dynamic feed misbehaves in several ways. Once its fragment is destroyed, later callers can still get the old, dead object back. A forced refresh on resume asks for whatever page the user last scrolled to instead of starting over. A failed "load more" permanently skips a page. In some cases the refresh and load-more spinners never stop. Tapping like can also change the wrong item if the list has changed by the time the server replies. The list should reload cleanly, recover from errors and always update the item that was tapped.

Right now the static `instance` is never cleared, so `getInstance()` keeps handing out the same fragment for the life of the process. That includes after `onDestroy`, when its views and request lifecycle are gone. When `isUpdate` is set, `onResume` calls `getActivityList()` with the current `page`. After a few load-mores, a "refresh" therefore fetches page 3 or 4 and not the top of the list. `onLoadMore` increments `page` before the request. Nothing undoes that on failure, so the next scroll asks for the page after the one that failed. In the success callback, only the branch that matches the expected response does any work. The other path falls through without calling `finishRefresh` or `finishLoadMore`. There is also no `onFail` override, so a network error leaves the smart refresh layout spinning.

For the singleton, I add an `onDestroy` that nulls `instance`, but only when `instance == this`. A newer instance may already have replaced it, and an old fragment being torn down late must not wipe out its successor. The doc comment should then say the object is shared until it is destroyed. I'm keeping the shared-instance pattern, because `DynamicFragment` relies on getting this object as its third page. Dropping the pattern would mean changing that caller too.

For paging, `onResume` resets `page = 1` before reloading. The page-1 path in the success handler probably replaces the adapter data and doesn't append to it, but I'll check that. In `onFail` I decrement `page`, guarded by `page > 1`, so a failed first-page load can't go to zero. A successful response that returns no rows still keeps the advanced page, and the comment in `onLoadMore` should say exactly that. Both the new `else` branch and `onFail` call `finishRefresh` and `finishLoadMore`, so whichever gesture started the request is closed.

`activityLike` looks up `dynActivesAdapter.getData().get(position)` again inside the callback. If the list reloads while the request is in flight, and the reset to page 1 makes that more likely, the position can point at a different row or be out of range. I capture the `DataBean` when the tap happens and flip `is_like` and `likes` on that object. The toggle logic itself stays the same, and `notifyDataSetChanged` still redraws the list.

Tests should check several things. `getInstance()` returns a new object after the previous one is destroyed, and destroying a stale fragment leaves the current instance alone. A resume with `isUpdate` set requests page 1. A failed load-more returns `page` to its previous value, and `page` never drops below 1. Both failure and the non-matching success path stop the refresh indicators. A like that resolves after the list changes updates the bean that was actually tapped.